In the base info settings screen, the private method `getJson` doesn't build or return any JSON. It parses the edited text fields into `target`. The name misleads anyone reading `saveTask`. Rename it so it says what it does, and keep behaviour unchanged.

Right now `saveTask` calls `getJson()` inside a try block. It catches `NumberFormatException` and shows the "输入有误" toast. The method itself parses the field texts with `Integer.parseInt`, and for the sugar and weight fields with `parseDouble`. It assigns the results to `target.sbp`, `target.dbp`, `target.minsbp` and so on. It produces no JSON at all. The ordering comment in `saveTask` depends on the reader knowing that this call writes values back into `target` before the map is built, and the current name hides that. I'm renaming it to `readTargetFromFields`. That is better than adding a return value or splitting the method, because it changes nothing about control flow or exception handling.

The method is private, so probably the only caller is `saveTask`, though I'll search the class to confirm. I also need to update the comment there to use the new name. Behaviour stays the same, so no new test is needed. An existing check that bad input still shows the toast and that edited values reach the request would still hold.